When the add-weight screen opens with a stored weight that has more than one decimal, such as 70.25, the tenths wheel cannot show it. The text and the saved value then disagree with what the wheels display. The screen should show one consistent value, and pressing Accept without touching the wheels should save exactly what is displayed.

Right now preFillFields writes String.valueOf(weight) straight into weightTextView. It then splits Float.toString(weight) on the decimal point and feeds both parts to the pickers. For 70.25 the fractional part "25" goes to gramosPicker, which can only hold one digit. Meanwhile kilos and gramos keep the raw strings "70" and "25", and weight stays 70.25. The wheels end up showing something else, so Accept probably saves a value the user never saw. The integer part has the same problem: the wheels clamp to the 45.0..500.9 range.

I'll take only the first fractional digit. Float.toString always gives at least one digit after the point, so the substring is safe. This truncates rather than rounds, so 70.25 becomes 70.2. After that I read kilos and gramos back from the pickers, so any clamping is respected. Then I build the text from them and reparse weight from that text, so everything follows what the wheels show. The test should store 70.25, check that the grams wheel shows 2, then press Accept and expect 70.2 in the history.